In MyMidlet's startup, the network session handler is wired with a fully qualified unnamed.GameActionHandler, while every other class from that package is imported. Make it read like its neighbours, with no change to how the session is set up.

When GameCanvas.instance is null, MyMidlet's startup builds the canvas and wires the network session. It passes NetworkController.setSessionHandler the handler by its fully qualified name, unnamed.GameActionHandler.getInstance(). Boss, GameScreen, NetworkController and Profile from the same package all come in through imports. The inline package prefix is the only odd one out, and it makes the session wiring harder to read next to its siblings.

I'll add an import for unnamed.GameActionHandler next to the other unnamed imports, keeping them alphabetical. Then I'll use the short name at the call site. I considered a wildcard import of unnamed, but the file imports each class explicitly and I'll keep that style. Behaviour is unchanged: the same singleton is handed over, in the same order before ServerCommands and Profile are wired. I should still check that no other GameActionHandler is already imported into this file, because that would clash. No new test is needed. The existing headless tests that log in already exercise this startup path.